The purchase screens still check connectivity through the old NetifManager.IsHaveInternet helper and show warnings through PurchaseToast.showWarn, while other screens already use NetworkUtil.isConnected. The course-selection submit button should use the same network check and warning call as the rest, so behaviour stays consistent and the old helper can go.

Right now PromptSubmitClickListener.onClick calls NetifManager.IsHaveInternet on the activity's application context. If there is no connection, it shows PurchaseToast.showWarn with WarnType.NET_WARN and returns before the selected-course check. Some places already call NetworkUtil.isConnected, for example the delete-confirm listener. The split comes from two network helpers and two warning method names living side by side. NetworkUtil.isConnected reads the active NetworkInfo and returns true only if it is non-null and connected, so it answers the question the old check asked.

I'm swapping the import and the call and renaming the toast call to showWarning. The flow stays the same: the same context, the early return, and the same NET_WARN type. The sibling checkout, child-click and order-handler listeners get the same edit, and PurchaseToast needs to expose showWarning, which I still need to confirm. A test should pin that with no connection, only NET_WARN is shown and order submission is skipped.